On the consent "manage" screen, Back only closes the dialog, and Accept saves whatever the switches say without closing it. Back should instead reopen the second consent screen (with its consent and manage buttons working) and report a "manage" event with value 0. That way a user who backs out is brought back to a consent choice instead of leaving the flow silently, and analytics records the step.

Today ConsentDialog wires the manage dialog's Back button to a plain dismiss. The helper class ConsentDialogLambda already holds the behaviour I want: it builds the consent_dialog2 layout with ConsentButtonsLambda, shows it, and logs "manage" with 0. But it cannot be passed where ConsentDialog expects a (MaterialDialog) -> Unit. It extends o.q.c.k, implements o.q.b.l_2, casts to d.a.a.e, puts its body in k() and returns o.l_2.a, and the purpose of those names is unclear. It also calls trackEvent, and I still need to check whether ConsentDialog has that. Rather than copying the logic into the Kotlin file, I will make the helper a real kotlin Lambda and Function1 with invoke(), typed on MaterialDialog and returning Unit.INSTANCE. I will do the same for ConsentSwitchLambda, ConsentButtonsLambda and FixSettingsDialogLambda so the whole chain fits together.

This means ConsentDialog's createDialog has to become callable from these classes, and a logEvent(screen, value) has to exist there. ConsentSwitchLambda also needs a non-private viewModel exposing adsConsent and analyticsConsent, plus save. The "$receiver" null check through o.q.c.j_2.e stays as it is. A test should check that pressing Back shows the second consent layout with both buttons bound, records "manage" with 0, and returns Unit. A non-MaterialDialog argument should still fail the cast.